When a new XLIFF definition is added to a list, it is marked as changed, but the list itself is not. Committing the list then sends nothing, and the new definition is silently lost. Committing after an add should send the new definition.

Right now the method that adds an XLIFF definition appends it to m_xliffDefs, calls updateReferences(this), and then newXLIFFDef.setHasChanged(true). The existing comments are clear that this leaves the list's m_bHasChanged flag untouched. In commit, that list flag is the only gate, so a freshly added definition is never sent unless something else has already set the list flag. Callers who add and then commit probably expect the add to go through.

Two fixes come to mind. I could make commit also walk the definitions and check each one's flag, or I could have the definition propagate its change up to the list. I prefer propagation, since commit keeps a single gate and every definition change gets reported, not only adds. The definition already gets a reference to its list through updateReferences, so its setHasChanged (in the other file) can probably set the owner's flag when it is called with true. That means updateReferences has to run before setHasChanged, and it already does. I also need to check that setHasChanged(false) during a commit reset does not clear the list's flag partway through. A test should add a definition to an unchanged list, commit, and verify the definition is sent.